FolderRepository claims that getFolder always returns a folder, but a lookup with an unknown id has nothing to return. The contract should admit that no folder was found, and updating a folder's books should accept a missing folder id. Callers can then handle these cases explicitly rather than fail.

Today getFolder(id: FolderId) returns a non-null Folder, and the class doc states that it never returns null. That promise cannot hold when no folder has the requested id, because the implementation has nothing valid to give back. I am making the return type Folder? and rewriting the doc so it says getFolder returns null when no folder matches. I am also widening updateBooksInFolder so its id parameter is FolderId?, probably so a caller without a folder can still pass its book list. Whatever that null means still has to be decided in the implementation. The same pass over the sibling repositories turns other lookups nullable as well, including ProductRepository.getFolder and MemoRepository.getMemo.

Every implementation and every caller of getFolder now has to deal with the null. That includes fakes in tests, which I still need to check. For updateBooksInFolder, the implementation needs a clear, documented rule for a null id. The rest of the doc stays as it is: createFolder adds the given books when it creates the folder, and updateFolderOrders takes folder ids in their new order. Tests should pin down two things: getFolder returns null for an id that does not exist, and updateBooksInFolder behaves as documented when passed null.